The image-to-video success handler cannot be built. It is typed against `ImageVideoActivity$2`, which is not a class that can be named. It reaches the activity through a `this$0` field that the merge listener in ImageVideoActivity does not provide. The failure and progress handlers, and the matching handlers for the dub-change and splice screens, have the same problem. The handler should take the activity directly and keep its current behaviour. It dismisses and clears the progress dialog. Without audio, it copies the output to a timestamped file, indexes it and shows the result dialog. With audio, it starts audio composition. Until then the image-to-video feature cannot ship.

ImageVideoEditorListener is a Runnable that the merge callback posts to the UI thread. It holds a reference typed as `ImageVideoActivity$2`, and every step goes through `editorListener.this$0`. That covers reading and clearing the horizontal progress dialog, checking the audio path, refreshing the media scanner with `context`, calling `showDialog`, and building an AudioComposeTask. The reason for that odd type and field name is in ImageVideoActivity. In ImageVideoActivity, `onSuccess` calls `new ImageVideoEditorListener(this, outputPath)` from inside an anonymous OnEditorListener, so `this` is the listener and not the activity. No nameable type of that form exists to compile against. The sibling ImageVideoFailure reaches the activity through `listener.activity` instead, so the two handlers don't even agree on how to get there.

The handler only ever needs the activity, so I'll type the field and constructor parameter as ImageVideoActivity and use it directly. I'll also drop the import. At the call sites in ImageVideoActivity, all three callbacks will pass `ImageVideoActivity.this`. The other way would be to give the anonymous listener a named class that exposes the activity. That adds a type only to hand back something the handler could hold itself, so I won't do it. I'll keep the field name `task` and the local `editorListener`, so the body stays easy to compare.

The handler calls `ImageVideoActivity.getHorizontalProgress`, `setHorizontalProgress` and `getAudioFilePath`, so those have to exist on the activity as static accessors over `mHorizontalProgress` and `mAudioFilePath`. I'll add them there, along with the index, image and pad accessors the compose tasks probably rely on. I'll also give VideoComposeTask and VideoPadTask a public `activity` field. The same fix applies to ImageVideoFailure and ImageVideoProgress, and to the dub-change and splice handlers, which have the same `$N` typing. Those activities' callback sites need a check too, so they pass the outer activity.

The behaviour has to stay the same. The dialog is dismissed only if it is showing, and it is cleared whenever it is non-null. When it is null, that block is skipped but the save logic still runs. With no audio, a failed `FileUtils.doCopyFile` returns with no dialog and no temp cleanup. On success it creates the first-use marker, refreshes with `context`, shows the dialog, and removes `Key.TEMP_SAVE_PATH` only if it exists. With audio, `currentActivity.new AudioComposeTask(...)` still works, because the receiver is now the activity itself.

A test should build the handler with an activity and a source path. One case: no audio and a successful copy. It should show the dialog with a path under `Key.SAVE_PATH_VIDEO` ending in ".mp4", and the progress dialog ends up null. Another case: the copy fails. It should show no dialog. A third case: audio is set. It should start composition and not copy. A last case: the progress dialog is already null, and the handler should not throw.